Three faults need fixing. A Back press that arrives before the first frame has run, when the game object does not exist yet, should not close the app or break anything; it should simply be ignored. Pausing the app should release the screen wake lock and resuming should take it again, and the music player that was playing before the pause should be released on resume rather than left open. Finally, painting an animation frame chosen by its number should put it at the same place as when that frame is the animation's current one.

The tests drive the app through `Play` under Robolectric. The startup check currently runs frames and looks at `cGame._state` without ever sending a key before the first frame, which is when the game object gets made. On Back, the activity's key handling probably either reaches into a game that is still null or falls through to the default behaviour and finishes the activity. I want a key before that point to be dropped. I'll guard the dispatch path on the game existing, and the test will send a Back down and up right after `Play.start()` and check that `isFinishing()` stays false.

For pause and resume, the existing test shows the wake lock held after reaching the menu and not held after the final destroy path drops it, but nothing checks what happens in between. The lock should follow the app's visible lifetime. I'll release it in the pause handling and acquire it again on resume. I'll do this in the activity lifecycle rather than only in the destroy path, so a long pause does not keep the screen awake. The test checks `ShadowPowerManager.getLatestWakeLock()` is not held after `pause()` and held again after resume plus a frame.

Resume seems to start the menu music again by building a new `MediaPlayer` into `cGame.player`. The old instance is likely overwritten without `release()`, so native players leak each time the app comes back. The fix is to release the previous player before replacing it, or to reuse it. Releasing is simpler, because its state after pause is not something I want to rely on. The test keeps a reference to the player from before the pause and asserts its shadow state is `ShadowMediaPlayer.State.END` after resume. It also checks that the current player is playing, which covers the case where the release wrongly hits the new player.

The animation bug sits in `SynAnimSprite`. The overload of `paintAnim` that takes an explicit frame number probably uses a different offset than the one that paints the current frame. That might be the first frame's offset, or none at all. I'll make both paths compute position through the same frame-offset lookup, so the explicit-frame call is just the current-frame call with the frame given.

To pin this down, I'll load the wicketkeeper sprite with `cView.c1` set to the application and paint frame 3 of anim 1 by number into one image. On the same sprite I'll advance anim 1 three times with `updateAnim` and paint the current frame into a second image at the same point. Then I'll compare the pixel arrays. This assumes three updates land on frame 3, which is worth confirming against how `updateAnim` steps, including any frame-duration counting.